When a CMS page with the programme-detail template is opened through the detail destination, it does not show the programme's details page. Only movie-detail pages get their own screen, and other pages go down the home/container path. A programme should open its own page, for a specific programme or for the channel itself. Taps on related cards should navigate to their detail, and the subscribe action should lead to the channel's subscription flow.

In the detail content's rendering, a page whose template is MOVIE_DETAIL renders MovieDetailScreen with the assetId argument and returns. Everything else falls through to the check for a non-empty HOME page. A PROGRAM_DETAIL page therefore never gets a programme screen. I'll add a second early branch for Page.Template.PROGRAM_DETAIL that hands the page to ProgramDetailRoute. It reads channelId, programId, start and end from the entry's arguments. channelId defaults to empty, and start and end are parsed with toLongOrNull and fall back to 0L when missing or malformed. programId stays nullable so the route can fall back to the channel.

Navigation uses the navigate callback that the destination was constructed with, at this.arguments[3], via a safe cast to (String) -> Unit. If that slot holds null or a non-function value, taps do nothing instead of crashing. Card taps build a route with ContentNavigator.detailRoute, and subscribing goes to "subscription?assetId=" with the channel id. I'm reusing the existing positional arguments instead of adding a new constructor parameter. A test should cover the branch choice, the argument parsing defaults, and the two navigation strings.